The group-file tab adapters are partway through a naming cleanup. Callers such as the move-folder screen and the common and media tabs now read an adapter's list through its data accessor and use the renamed listener and view-model methods. The shared base tab adapter still works on the list under its old field name, so it no longer lines up with the rest of the cleanup. It should use the new name so everything builds again, with no change in behaviour.

Every list operation in BaseGFTabAdapter goes through mItems. getSortType returns its size, though it is unclear why a sort type would be a count. addItems returns early on an empty input or a null list, appends, and then notifies an inserted range that starts at the old size. replaceItems clears the list, refills it only when the input is non-empty, and calls notifyDataSetChanged whenever the list is non-null. reset clears the list and notifies under the lock. onRelease clears it without the lock and without notifying. The backing list is moving to the name mDatas, matching the getDatas accessor that callers now use. Renaming the field is cleaner than keeping an mItems alias that points at the same list, because an alias would leave two names for one list and could let them drift apart.

The job is a straight rename at every use, keeping each null guard, the lock usage, the notify calls and the insert-range arithmetic exactly as they are. The other tab adapters and any subclasses that still refer to mItems probably need the same rename and still need a look. A test should pin down three things: addItems on a populated list notifies a range that begins at the previous size with the added count; replaceItems with a null or empty list leaves the list empty and still refreshes; and getSortType reports the current list size.